Several fragment tests read private fields (the frame's touch-listener list, the stub server's user map) through hand-written java.lang.reflect code. That means three lines of boilerplate, an extra class import and unchecked casts each time. The tests should read these fields in one clear line, with identical assertions.

Right now HippoFragmentTest gets the Field for myTouchListeners from MainFrameActivity. It calls setAccessible, casts the result to List<?>, and asserts the size is 1. It needs MainFrameActivity and java.lang.reflect.Field imported only for that. CourseFragmentTest repeats the same pattern. ContactFragmentTest does the same to PlatformServer's users map and needs @SuppressWarnings("unchecked") for the cast. Robolectric already provides ReflectionHelpers.getField(target, name), which handles the lookup and accessibility. Its generic return type lets me write the expected type once, <List<?>> or <Map<String, JSONObject>>, without a raw cast.

I'm using that helper rather than writing a shared test utility, because it already exists on the test classpath. It probably searches the target's runtime class hierarchy rather than naming the declaring class. That is why the MainFrameActivity and PlatformServer imports can go, as long as nothing else uses them. That still needs a check per file. The assertions themselves stay the same: one touch listener after going back, and face removed for U1006.